When an object is renamed, the object-container explorer view keeps showing its old label. It only catches up when something is later added or removed, or when the view is reopened. Renames should appear in the explorer at once, the same way additions and removals already do, including renames made by a background job.

The explorer view hangs an EContentAdapter on the model. Its notifyChanged refreshes the viewer only when the notification's feature is an EReference. That covers items being added to or removed from containment lists. A rename is a change to an attribute, though, so it never triggers a refresh, and the tree label stays stale. The refresh is already posted through display.asyncExec and checks for a disposed display and control. That keeps changes made from a job thread working, and I'll keep it as it is.

I'll widen the condition to also accept an EAttribute whose name is "name". I'm not refreshing on every attribute because some attributes change in bulk on job threads; a decoder's CVs are probably one. Refreshing on each of those would flood the UI thread with full viewer refreshes. The change needs an import of EAttribute. I also want the comment to mention renames. A test should rename a contained object and check that the label updates without any structural change, and also that setting a different attribute does not trigger a refresh.